Two Robolectric tests, AdsTest and HomeTest, each repeat the same steps: wait for the home list's first row, tap it, and open the detail screen that the tap starts. HomeTest never checks what the tap actually launched. The steps should live in one shared place, and they should fail clearly when the row opens the wrong screen.

Today AdsTest.openDetail and HomeTest.aFavouriteFromDetailShowsInTheFavouritesTab each do the same work. They poll AppLauncher.idle() up to 100 times until findViewHolderForAdapterPosition(0) is non-null, then click that row's itemView and idle. Next they read the next started activity from the main shadow and build DetailActivity from that intent with setup(). AdsTest asserts the component class name, but HomeTest does not. So if HomeTest got a null or a different intent, it would fail later in a way that is harder to read.

I'll add a static helper next to startApp and idle in AppLauncher. It throws an AssertionError naming the intent when that intent is null or does not point at DetailActivity. The helper then builds the activity and idles once more before returning it.

AdsTest keeps its setting tweaks and delegates the rest to the helper. HomeTest also calls the helper. I need to drop the imports that become unused in both tests, though HomeTest still uses RecyclerView elsewhere. Both tests should still pass, and a click that opens no detail screen should now fail right at the helper.